Several local variables in the adapters and screens have misleading or misspelled names, and that makes the code harder to read than it should be. In the vocabulary list adapter, the note text is held in a variable called "meanstr", and the "new" marker label is called "isNewDialog" even though it is a TextView, not a dialog or a boolean. Give these variables accurate names. Behaviour must stay exactly the same.

In getView, the adapter reads the item's note into meanstr. If that note is non-null and non-empty, it sets the mean TextView to the capitalised HTML of the note and shows it; otherwise it hides the view. The name comes from the mean view, but what the variable actually holds is getNote(), so I'll call it note. Further down, the view found by R.id.newIdiom is stored as isNewDialog. That name reads like a boolean or a dialog, but it is just a label. It is shown when the row's updated time, parsed as "yyyy-MM-dd HH:mm:ss", is after MainActivity.newDate, and hidden otherwise or on a NullPointerException or ParseException. newMark describes it better. I'm leaving the view IDs alone because renaming R.id.mean or R.id.newIdiom would mean touching the layouts, and that is outside a readability pass.

This is a pure rename inside one method, so every use of each local has to switch over. That means all four setVisibility calls in the try and the two catches, plus the note check and the setText. No field or public API changes. The same pass covers sibling code: the Cats field in CatListAdapter, the register/usename locals in ActivityRegister, SEVER_HOST and KEY_ADMOD_* in AppConfig, and the pager's cr/drb/mStatusChecker names. The renamed constants still need a search for every other reference. There is no new behaviour to test. A quick check that a row with an empty note hides the mean line, and that a recently updated row still shows the new mark, is enough.